The cart screen's view model no longer compiles against the current versions of the shared UI data classes, the cart repository contract and the lifecycle library. Accessors it calls as Java-style methods are now properties, some it reads as properties are now methods, and several constructor arguments no longer accept nulls. The shows screen has the same kind of breakage. The build must compile again while the cart behaves exactly as before: the same empty-state types for each load state, the same checkout and sync payloads, the same row backgrounds, and the same factory behaviour.

In `CartViewModel`, the load-state handler sets the empty-state type through `setType(...)`: 1 or 0 on failure depending on `NetworkUtils.isAppNetworkConnected()`, 0 when there is no internet, and 2 for no content. `getCartSummary` calls `repository.getPopupState()`. Checkout and sync filter `CartRvItemImpl` rows by `quantity > 0` and map them to `CartUploadData.SelectedTicket`. The header block assigns `backgroundColor`. Each cart row is built from nullable `image`, `popUpTitle` and `popUpSubtitle` values. The factory overrides `create` with `T : ViewModel?`. All of these are compile errors against the types the project now uses.

Each fix follows the new shape of the type it touches. `type` on the empty-state data is now a plain property, so I assign it instead of calling a setter. `popupState` is a property on the repository. On `CartRvItemImpl`, `quantity` can no longer be read the way the code reads it, so I call `getQuantity()`. For the background colour, the plain assignment no longer compiles, so I call `setBackgroundColor(...)`. The lifecycle factory signature now bounds `T` by a non-null `ViewModel`, and the override has to match it. I am not adding adapters or compatibility accessors on the model classes. The view model should follow the current APIs, and the other screens are being adjusted the same way; `ShowsViewModel` gets matching edits, including `else -> {}` branches on its `LoadState` `when` statements.

The nullable fields need more care. The cart row constructor now takes non-null strings for image, popup title and popup subtitle, so I default each of them to an empty string. The surrounding code already does this for `priceFormatted`, `originalPriceFormatted` and `totalPriceFormatted`. An empty image string probably just shows no image, but I should check how the row binds an empty URL so it does not try to load "" as a real image. The same applies to an empty popup title or subtitle: it should probably hide the popup text, not show a blank dialog.

The behaviour must stay exactly the same. The mapping from load state to overlay and empty-state type is unchanged. `PARTIAL_LOAD` still sets only `overlayType = 0`, and the existing `else -> {}` still covers the other states. Rows with zero quantity are still left out of both checkout and sync. The factory still casts to `CartViewModel` under the existing unchecked-cast suppression.

A test should cover these points. Each `LoadState` should produce the expected overlay type and empty-state type, including the connected and disconnected FAILED cases. `submitCart` and `syncCart` should send only items with a positive `getQuantity()`, with the correct ids. A cart item with null image, popup title or popup subtitle should build a row with empty strings and not crash. `getCartSummary` should return the repository's popup state LiveData.